The media controls view and several other screens wrap almost every `findViewById` result in an explicit cast to the target view type. They also cast the first child animation of the controls animator to `Animator`. These casts are redundant on the current SDK and make the code noisier than it needs to be. Static analysis flags them as redundant casts, which buries useful warnings. I want these redundant casts gone so the code reads cleanly and the warning list shrinks. Runtime behaviour must stay exactly the same: same views looked up, same null checks, same animation logic.

Today `MediaControlsView` looks up its children with lines like `(MediaVideoFrame) findViewById(R.id.video_frame)`, and the same pattern repeats for the top and bottom controls, background view, info view, gradient image and overlay holder. Two places, the auto-hide handler and the show/hide path, check whether the fade is already running via `((Animator) controlsAnimator.getChildAnimations().get(0)).isStarted()`. Most lookups are followed by a null check before a call such as `refresh()`, `release()` or `updateForPictureInPicture()`.

The casts are now redundant. `findViewById` is generic in its return type on the SDK the project probably compiles against, so assigning to a typed local lets the compiler infer the view type. The explicit cast adds nothing and gets flagged. `getChildAnimations()` on an `AnimatorSet` returns a list typed as `Animator`, so calling `isStarted()` on `get(0)` needs no cast either. Dropping the casts is purely a compile-time change. The generic `findViewById` performs the same unchecked conversion at the assignment, so a type mismatch would still surface as a `ClassCastException` in the same spot. The null checks are untouched because a missing view still comes back as null.

I am not adding helper methods or a view-binding layer, even though the file already has a `binding` object that could expose these children directly. Moving lookups into the binding would change how and when views are resolved, and that is a behavioural refactor, not a cleanup. Keeping the change mechanical means the diff is easy to trust.

Some casts must stay, and I need to tell them apart. A cast used immediately in a chained call, like `((ImageButton) findViewById(...)).setImageResource(...)` in the bottom controls, is still needed because no assignment target fixes the type. A cast on a method that returns a plain `View`, such as `(ViewGroup) ViewUtils.inflate(...)` feeding a `ViewGroup` local, is still needed too. Passing the result straight into a method parameter, as with `ViewUtils.setImageTint(findViewById(...))`, works only if inference picks a single overload. If `setImageTint` has several overloads for different view types, removing the cast could make the call ambiguous, so that still needs a look. The same concern applies to dropping `(String) null` in `NavigationHandler.navigate`, where the cast may have been picking between overloads. I need to confirm only one overload accepts that argument shape.

The same cleanup runs through the other classes: the top and bottom media controls, the playlist sheet, the debug and utility activities, the media detail fragment, the downloads adapter and the location detail controller. Where a cast was the only use of an import, as with `ImageView` in the top controls, the import goes too. In this file the `Animator` import probably stays, since the class appears to implement one of its listener interfaces, but I should check it still has a use.

There is no new behaviour to test, so the main check is that the project compiles without new ambiguity errors and the redundant-cast warnings disappear. Any existing UI coverage of the media controls should still pass. A manual pass should confirm that tapping to show and hide controls, auto-hide, picture-in-picture and release still behave as before.